The local storage tests do not check what happens when a user object has a property value that the file-backed store cannot persist, such as an arbitrary Object used as a photo. Saving such a user should be rejected with an error rather than silently corrupting or dropping data, and a test should pin that behaviour down.

The existing test in LocalStorageTest adds and removes users through the file-based storage and then reads the uams.namespaces and uams.users files to confirm the expected entries are present. Nothing yet exercises a user whose properties cannot be written to disk. A plain new Object() has no meaningful persistent form, so storing it as the "photo" property of a user should make setObject fail. I want the test to require that the failure surfaces as a UamsException, the project's own exception type, not as some unchecked error or a quiet partial write.

I reuse the name "kim", which probably already exists in the store earlier in the test, and call setObject instead of addObject so the update path is what gets covered. After the expected failure, the existing assertions on uams.namespaces and uams.users still run, and they should still find "kim.uid", which suggests the failed save left the users file usable. Whether the storage code already throws UamsException here still needs a look. If it does not, the serialisation code has to change to reject unsupported property values.